The ads/screen wrapper code imports Composer and the changed-flags helper from a standalone compose package. It should use the real Compose runtime types instead, so these wrappers share one Composer type and compile with the rest of the module.

ScreenContentWrapper is a Function2 that takes the composer and an Integer. It ignores that flag value. Instead it passes ComposeFlags.updateChangedFlags(1) to SessionCompleteScreenKt.SessionCompleteScreen along with navController and duration. Both Composer and that helper come from a compose package. Sibling classes in app.ads are moving to androidx.compose.runtime.Composer. If this class keeps the old type, it probably no longer fits the composer that callers pass in. So I switch the import to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeScopeImplKt. I keep the fixed 1 and the behaviour of ignoring the argument as they are, because this is only a migration.

The other wrappers need the same import swap. Where they compare against Composers.EMPTY, that becomes Composer.Companion.getEmpty(), and composer.end(false) becomes endReplaceGroup(). ComposeLambda moves to kotlin.jvm.functions.Function2. A test should check that SessionCompleteScreen still receives the same flag value and still renders the same after the switch.